The birthday date picker is wired up differently on each child- and adult-binding screen. This activity imports a dialog class plus a wheel-based picker view and opens it with a method of its own. The sibling fragments import a picker view from another package. The adult binding screen uses yet another picker class and listener. The library now offers one consolidated date-picker entry point. Every screen, this activity included, should use that single API, with the same listener callback and the same way of opening on the current field value. Until then these screens keep depending on outdated, divergent picker classes.

Today this activity builds a DatePickerDialog from the date-picker library in two places. One is a lazily created field, built once in the click handler and opened with showDate(birthday), so it starts on whatever date the birthday field holds. The other is a fresh instance inside the inner DialogClickListener. That one is built with the activity and, when the QR adult dialog exists, that dialog's window, so it opens over the dialog. Both register through setOnDateSetListener. Both receive onDateSet with a DatePickerView from the view.wheel package. The other binding screens each use their own variant. The fragments use DatePickerDialog but with a TimePickerView from view.picker, and the adult binding activity uses CustomDatePicker with a widget.picker DatePickerView. That spread is the problem: three picker shapes for one birthday field.

The library's consolidated entry point is DatePickerHelper. It has an OnDateSelectedListener whose onDateSelected(TimePickerView, year, month, day) callback keeps the same four-argument shape, and its TimePickerView lives in the pickerview.view package. I am moving this activity onto it in step with the fragments and the adult activity, so every screen implements the same interface. I considered keeping local adapters that wrap the new helper behind the old onDateSet signature. That would preserve the fragmentation I am trying to remove, so I rename the callbacks directly instead.

The concrete edits follow from that. The activity's implements clause, the datePicker field type, the construction calls, and the listener registration all switch to the helper. The outer callback and the one in DialogClickListener both become onDateSelected with a TimePickerView parameter. The lazily created picker now opens with show(birthday) instead of showDate(birthday), matching how the fragments and the adult activity call show(date). The inner listener keeps the two-argument constructor that passes adultDialog's window, or null when there is no dialog. I still need to check that the helper has a constructor accepting a possibly null Window and keeps the old behaviour of opening over that window. Its no-argument show() also still needs a look.

The month argument stays zero-based, and the inner listener already adds one when formatting. I am not changing the formatting bodies, only the signatures, so the text written into the fields should come out as before. The reuse pattern also stays: the outer picker is created once and reopened on the current field text. The inner one is rebuilt on every click. An empty or malformed birthday string passed to show is something the helper must tolerate, as showDate presumably did. I should confirm that rather than assume it.

Beyond this file, the fragments and the adult activity change in lockstep, and any other caller of DatePickerDialog, CustomDatePicker or the old listeners must also move, or the build breaks. A test should pin down two things. First, picking a date calls onDateSelected with a zero-based month and writes correctly padded text into the field. Second, reopening the reused picker starts on the date already entered. For the QR dialog path, it should check that the picker appears above the dialog and fills the dialog's date view.